The private videos screen and its delete confirmation go through a catch-all ProviderFactory that dispatches on magic integer codes (9, 11). This makes it hard to tell what each call does. The screen should reach the app's shared view model directly, and confirming a delete should plainly remove the selected items, with no change in behaviour.

Right now PrivateVideoFragment builds tabsViewModelLazy as lazy(ProviderFactory(this, 9)). The meaning of the code 9 is unclear unless I trace the factory's switch. Probably it hands back the app-wide shared view model. I'll make that explicit: the lazy block casts requireContext().applicationContext to App and reads sharedViewModel.value. Because it is still lazy, the cast only happens on first access. That keeps it safe as long as nothing touches the view model before the fragment is attached, so I should check that none of the early callers do.

VideoListClickListener uses ProviderFactory(fragment, 11) the same way for the ConfirmDialog callback. There I pass a lambda that calls fragment.videoAdapter.deleteSelectedItems() and returns Unit, and I drop the now-unused import. A test should check that the fragment gets the same instance as App.sharedViewModel, and that confirming the dialog deletes exactly the selected items. I still need to check whether other ProviderFactory codes remain in use before removing the factory.